The shared base activity offers refresh and redraw hooks, but screens built on it cannot override them, so each screen has to invent its own. Screens also cannot easily show a long toast with a server message, which may be null. Upcoming account and settings screens need both.

In Kotlin, members are final by default. That means `updateView()` and `reloadData()` on `BaseActivity` are empty `protected fun`s that no subclass can override, so as hooks they do nothing. The fix is to mark both `open` and keep their empty bodies as the default. That is simpler than adding new abstract members, which would force every existing subclass to implement them. I still need to check where the base class calls these hooks, so that an override actually runs at the right moment.

For messages, `showOnScreenMessage(state)` always shows a short toast built from a string resource. Backend errors, such as those from the email toggle through `onServiceError`, arrive as plain text that may be null. So I'm adding a small protected helper that passes the text to the existing `showOnScreenMessage(Int, String)` overload with 1 as the first argument. The comment on the resource overload shows 0 means short, so 1 is probably long; I'll confirm that. A null message becomes an empty string rather than a crash. A test should cover a subclass override being used and a null error message producing no exception.